The feedback thread details screen crashes while refreshing its action bar when the user is logged in but the thread's host user has not been loaded yet (it is null). Opening such a thread should not crash. A missing host should count as "not the host", so the usual prohibited-reply state still applies. The misleading comment above the edit-screen check should also be corrected.

When the action bar data binds, hostOfMySelf is computed as checkLogin(false) followed by comparing SpManager.getUserSettings().getUserId() with getHostUser().getAccessUserId(). Only login is checked first, so a null host user throws, and the old comment even records that. I want a null host treated as "not the host", so I insert a getHostUser() != null check before the comparison. The short-circuit means nothing is dereferenced, and controlView1.updateAll still receives !hostOfMySelf && isProhibited. I could instead skip updateAll when the host is missing, but then share, favorite, like and reply counts would go stale, so a narrow guard is better. getHostUser() is called twice. It probably returns the same field both times, though I should confirm that it isn't recomputed.

In gotoThreadEdit, the comment says the edit screen opens only when isActivityAlive reports false, which reads like a bug. I am rewording it to say that ActivityUtils.isActivityAlive returns true for a finishing or destroyed activity. That is an assumption I still need to verify in the helper, because the logic here stays as it is. A test should bind data with a logged-in user and a null host. It should assert that there is no crash and that updateAll gets isProhibited, and that matching ids still yield false.